When the user picks an app language in settings, screens that extend the shared session base activity still show up in the device language. Every such screen should come up in the saved language choice, so the app reads the same throughout.

BaseSessionActivity is an AppCompatActivity, and right now it hands the system context straight through. Nothing in the class applies the language the user saved. Any screen built on it therefore picks up whatever locale the device gives it. The settings screen offers a language row, so a choice made there probably gets stored, but these screens never read it.

The resources have to be built from the right locale before the activity inflates anything. That makes attachBaseContext the natural hook, not onCreate, because by onCreate the context is already fixed. I'll override it and pass the base through LocaleHelper.applySavedLocale before calling super. Subclasses then inherit this with no changes of their own, which is why the base class is the place for it. I still need to check whether other activities that don't extend this base need the same hook. I also need to check that applySavedLocale returns the context untouched when nothing has been saved yet. The settings test resets Locale.setDefault in @After, which suggests the helper may change the JVM default locale. A test should pin down that a screen built on this base renders strings in the saved language. It should also check that the default locale is left unchanged when no language has been chosen.